When the favourite emoji bag list is refreshed and the database has no themes left, stale rows stay on screen, for example after the last favourite is deleted. A refresh that finds nothing should show an empty list, so the screen matches what is stored.

Right now the load method in EmojiBagFavoriteListFragment asks DBTools for a page of themes at listPage * PAGE_SIZE. Only when that page is non-empty does it append to bagList, advance listPage and call notifyDataSetChanged on emojiBagAdapter. On an initial or refresh load, isInit may already have cleared bagList. If the query then comes back empty, the adapter is never told about the clear, and the RecyclerView keeps drawing the old items. I want the notify to happen on every path. I am keeping the append and the listPage increment behind the size check, so an empty page still leaves paging where it is. A load-more that returns nothing just sends one extra, harmless refresh. CollectionFragment has the same flaw in setData with mAdapter, so I am fixing it there as well.

The tests in FavoritesTest should pin down two cases. In the first, I insert a bag, pull to refresh, long-click to delete it, confirm, and expect no child views. In the second, after reaching "没有更多了", I clear the favorite table, scroll back to the top, pull to refresh, and expect zero children.